When the castle boss dies, the boss bar's update task keeps running every tick. It never stops, and each cast of the bar adds one more of these tasks, so they pile up over the life of the server and waste tick time. Once the boss is dead or gone, the bar should empty, hide, and stop updating. Behaviour while the boss is alive should stay the same.

Right now `cast` schedules a repeating sync task with `scheduleSyncRepeatingTask` and a plain `Runnable`, running every tick and reading the shared `boss_currentHP`. When the ratio `boss_currentHP/boss_maxHP` drops to zero or below, it hides `bossBar` and sets the progress to 0. But it only returns from that one run, so the task lives on and never ends. The boss task checks `isDead()`/`isValid()` and cancels itself. However, it sets `boss_currentHP` from `getHealth()` before that check and then keeps going into `addPlayerBossBar` after cancelling, because nothing returns. A boss that becomes invalid, rather than dying, may never report zero health, so the cast task might never even reach the hide branch.

I'll turn the cast task into a `BukkitRunnable` started with `runTaskTimer` and the same 0/1 tick timing, so it can call `cancel()` in its zero-HP branch. I prefer that to keeping the task id from the scheduler, since it needs no extra field. In the boss task I'll force `boss_currentHP` to 0 before removing the bar, and return after `cancel()`. A test should check that both tasks stop after the boss dies or despawns and that the bar ends hidden at progress 0.